The audio catalog screen freezes on launch. It fetches and parses the category page on the main thread inside onCreate, so nothing appears until the network answers or gives up, and a slow or silent server leaves the app hanging. When the page does come back with only a few categories, things go wrong in a different way: the pager wants four entries, and the tab titling runs over every category, not over the tabs that exist. The screen should come up at once and fill its tabs when the data arrives. If fewer than four categories load, the user should get a short message saying the categories could not be loaded, not a crash or a silent blank screen.

Right now onCreate turns off the StrictMode thread policy and then calls LoadCategories directly. That means the main thread blocks on the Jsoup fetch. Once the fetch returns, it calls setupViewPager and setUpTabTitle, guarded only by listCategory being non-null and non-empty. But setupViewPager reads entries 0 through 3, so a list with one to three entries gets past that guard and then fails. setUpTabTitle loops over listCategory.size() and calls getTabAt(i), yet the pager only has four pages, so any category after the fourth has no tab to title.

To fix this, I'll run LoadCategories in an AsyncTask's doInBackground and do the pager and tab setup in onPostExecute, back on the main thread. I'm choosing AsyncTask over a bare Thread with runOnUiThread because the rest of the app already uses it, in MusicList's LoadMusicListAsync and in the new background fetch in GenresFragment. The permitAll policy can stay for whatever else still touches the network on the main thread. I'll rewrite its comment so it no longer says LoadCategories depends on it.

There are a few edge cases in the post-execute step. First, the user might leave the screen before the fetch finishes, so onPostExecute should return early when isDestroyed() is true and not touch views that are gone. Second, the guard needs to match what setupViewPager actually reads, so it becomes size() > 3. With fewer entries, including after a failed fetch, I'll show a short Toast saying "Could not load the categories" instead of leaving a silent empty screen. Third, setUpTabTitle should loop to tabLayout.getTabCount() rather than listCategory.size(), so extra categories never ask for a tab that doesn't exist.

Because onCreate now returns early, the fragments that read listCategory are only created after the data is in place, which is fine. GenresFragment does its own blocking Jsoup call in onCreate, relying on the relaxed policy. It needs the same treatment, with its results added to the list and the adapter notified if the view exists. MusicList's retry and empty-result paths are related work that I'm changing alongside this.

Tests have to wait for asynchronous work now. The start helper should wait until either tabs appear or a toast appears. Tests should pin down that a normal catalog still yields the four titles "Genres", "Instruments", "Mood" and "SoundEffects". Against a server that accepts connections but never answers, the activity should come up with no toast yet, then later show the failure toast with zero tabs. Serving three category folders should give zero tabs plus the toast, and adding more should give exactly four titled tabs.